The offer-creation screen posts and handles EventBus messages using bare integers: 7, 24, 22 and 17 when it posts, and 3, 38 and 37 in its onMessage switch. Nothing in the code says what these numbers mean. The comments have to explain them ("type 7", "type 22"), and it is easy to pick a number already used for something else. The sibling creation screens share many of the same codes. Each event type should be named in one shared place so readers understand the intent. Behaviour must stay exactly the same.

Right now OfferCreateActivity hands raw ints to MessageEvent. After a save it posts 7 with "new_create" for a new offer (mTaskId == 0), or 24 with the offer serialized by JSON.toJSONString for an edited one. Both carry mPosition. A deletion posts 22 with mPosition and then finishes. Backing out of an unchanged existing offer posts 17, and so does the dialog path that discards changes when mOfferBean is non-null. In onMessage, 3 calls saveTask, 38 adds an OfferAddBean row, and 37 removes the last row unless mList holds only one entry.

The screen works. The problem is that the numbers mean nothing on their own. The same values run through OfferAutoCreateActivity, PieceCreateActivity and PieceAutoCreateActivity, and the listeners elsewhere have to agree with them. A typo or a collision would fail silently because every type is just an int.

I'm going to use a shared MessageType holder in the dto package with int constants, and not an enum. MessageEvent's constructors and getType() already deal in int, and switch statements need compile-time constants. An enum would mean changing MessageEvent and every subscriber in one go. With static final ints, each file can be switched over one at a time and the values on the wire don't change. From the naming, I map 7 to TYPE_ON_OFFER_REFRESH, 24 to TYPE_ON_OFFER_EDIT, 22 to TYPE_ON_OFFER_DEL, 17 to TYPE_ON_OFFER_BLINK, 3 to TYPE_FINISH_REGISTER_ACTIVITY, 38 to TYPE_ON_PIECE_ADD_CLICK and 37 to TYPE_ON_PIECE_SUB_CLICK. Code 3 gets a registration name because the sibling screen describes it as sent by registration to finish a waiting save. 37 and 38 keep "piece" names because the piece screens use the same codes. The names should describe the shared event, not this one screen.

Each constant has to hold exactly the integer it replaces. If 17 were given a different value, the list would stop blinking and the compiler would not complain. The two places that post 17 must both use the same constant. The case labels stay valid only if the constants are compile-time constants: declared static final and initialised with literals. The comments that mention "type 7" and "type 22" will drift from the code. They still read correctly, but they could be reworded later.

The other creation activities have to move to the same constants in step, and so do the receivers of these events, which still need checking. Otherwise one side is named and the other still compares against literals, and that invites drift. A small unit test should pin each MessageType constant to its old numeric value, so a later renumbering fails loudly. It should also check that no two constants share a value.